The table-layout code in PdfWriter is hard to follow because the column widths are stored in variables named row1, row2 and row3. Those values are only ever passed to setColumnWidth. The same file has other small distractions: a loop that goes through a redundant alias of the documents list, a local img in getMapImage that only exists so the catch block can return null, and a float literal cast to int for the image height. I'd like these cleaned up so the code says what it means. The generated PDFs must stay exactly the same.

Three of the table-building blocks in PdfWriter work out a tableWidth from the page width minus twice PDF_DOCUMENT_PADDING_SPACE, halve it, and subtract 24. They then split that width evenly: two parts for one table and three for the other two. The resulting values sit in locals called row1, row2 and row3. Each one goes straight into table.setColumnWidth with index 0, 1 or 2. So they are column widths with row names, and anyone tuning the layout could easily think they affect row heights. Renaming them to column1, column2 and column3 is the fix. I'll keep the separate locals rather than inlining tableWidth / 3 into the calls, because named widths make it easy to unbalance one column later. The arithmetic, the indices and the setPosition/setBottomMargin calls stay as they are.

In the method that writes all documents, pdfData is just another reference to the documents list. It is assigned and then used for the size check and the for-each loop. I'll drop it and use documents directly. The check stays size() != 0, and each Pdf still gets its own A4 portrait Page and goes through createPage, so no pages are added or lost.

In getMapImage, img is declared as null, never reassigned, and returned only from the catch block. Returning null explicitly there says the same thing more plainly. The success path still returns whatever ImageUtil.resizeImage gives back with the computed imageWidth and height 160. Callers already have to handle a null InputStream, so nothing changes for them.

The call to ImageUtil.resizeImage2 passes (int)160.0f as the target height. That is just 160, so I'll write the integer literal. The width argument (int)(tableGraphWidth*factor) truncates on purpose, and I'll leave it as it is. The later float factorH = 160.0f / imageObj.getHeight() needs to stay a float division, so I won't touch that literal. The two 160s are meant to match: the image is resized to about that height, then scaled to exactly 160 points. A shared constant might make sense eventually, but that is a bigger decision than this cleanup.

No other file is involved. Every name I'm changing is a local or a literal inside private code, so nothing outside the class can depend on it. The one risk is an edit that changes behaviour, such as a column index slipping, or the catch branch returning something other than null. I'll read each setColumnWidth call against its index after the rename.

For tests, the useful check is output equivalence. Run the writer on a fixed list of Pdf records and compare page count, table positions and column widths with the current output. Also cover an empty list, which should create no pages. For getMapImage, a test where resizing fails should still get null back and not an exception. If generating PDFs in tests is awkward, a build plus a visual comparison of a sample export is the minimum I'd accept.